On the saved files screen, a storage permission request made from a tab page gets no response. When a person allows storage after refusing it, the tabs keep showing the "permission required" panel and never list their files. Each tab should hear the answer: list its files once storage is granted, and show its panel when storage is refused.

SavedFileActivity overrides onRequestPermissionsResult but only calls super. The tab pages, and the controllers behind them such as ScannedPDFOutputScreenController, are the ones that care about the answer. Some of these requests probably go out from the activity, so the result lands there and never reaches the fragments. To fix it, the activity will loop over getSupportFragmentManager().getFragments() and pass the same requestCode, permissions and grantResults to each fragment. Each fragment then decides for itself whether the code concerns it. This keeps the activity from needing to know which tab asked, and a tab that ignores the code is not harmed.

Other things need fixing as well. The scanned PDF controller checks for code 8, but the storage request uses 6, so it has to check for 6 instead. Its allow button currently does nothing and should ask again by fetching. One edge case: fragments that are not permission-aware also receive the call, which should be harmless. A test should deny storage and check that both tabs show their panels. It should then click a tab's allow button, grant, and confirm that both tabs list their files and the panels are hidden.